The use case that records the result of an ad hoc task no longer lines up with the shared use-case base class or with the task entity's constructor, so the project does not build. Its generic arguments seem to be in the wrong order, and the named arguments it passes when building the completed task entity use names the entity does not have. Sibling task use cases are in the same state. The goal is for this use case to build again and to store exactly the same completed-task data as before: display name, timing, completion status, customer details and the serialized item JSON.

Right now UpdateAdHocTaskResultUseCase extends UseCase with the params Triple first and Unit second. Its run override, though, takes the Triple and returns Result<Unit, Exception>. That fits a base class whose first type argument is the result and whose second is the params. The other task use cases (CreateSupportVisitUseCase, CreateUnscheduledVisitUseCase) are being flipped to the same result-then-params order, so the base class probably now expects that order. I will swap the two arguments here and leave run's signature alone, because it is already correct.

Both branches that build a TaskEntity use names that the entity probably no longer declares: taskType, displayName, dateDue, dateCompleted, customerUuid and result. The matching names used elsewhere are type, taskDisplay, start, end, customerId and json, and I will use those. The values stay the same. The display name still falls back to an empty string. Start and end are both DateTimeUtils.now(). The customer display is still first name plus surname, and the building, floor and room still default to empty strings. The json argument still carries itemJsonObject.toString(). In the first branch, completionStatus still comes from matching taskUploadModel.status against TaskCompletionStatus names, and it falls back to COMPLETE when nothing matches. The second branch always uses COMPLETE.

One trap is that these constructor calls mix named arguments with bare null arguments. Kotlin only accepts a positional argument after named ones if every argument stays in its own declared slot. So I must rename in place and must not reorder anything. Otherwise the nulls would land on the wrong parameters, or the call would fail to compile. I still need to check the entity's parameter order against the positions of those nulls.

A test should run the use case on each branch and capture the TaskEntity that is saved. It should assert that taskDisplay, start and end, completionStatus (including the fallback to COMPLETE for an unknown status string), customerId, customerBid, customerDisplay and json carry the expected values. It should also assert that run returns a success Result with Unit.